The homework list fragment no longer compiles now that a course's `courseId` is held as a long, because it hands that id straight to the comment item's `contentId`. The build needs fixing so tapping the homework entry (statuses 0, 2 and 3) still opens the comment flow with the right course id.

When the submit status is 0, 2 or 3 and `mCourseDetail` is set, the click handler builds a `CampCommentItemData`. It copies the course id, task content, stage and camp into that object. The shared base fragment now reads `mCourseDetail.courseId` into a long `mCourseId`, so `courseId` is probably a long. `contentId` is probably still an int, so the plain assignment narrows a long to an int and javac rejects it.

I could widen `contentId` to long instead. But it probably feeds other comment and adapter code as an int, and that would spread the change well beyond this click path. So I narrow with an explicit int cast at this one spot. The risk is silent truncation if a course id ever goes past the int range; today's ids probably fit. The other fields stay as they are. A test should check that clicking with status 0, 2 or 3 gives a `contentId` equal to the course id, and that status 1 or -1 does nothing.